The setup page has a tag handler pool for the portlet action URL tag that carries a portlet mode. Its name says that tag also sets a `var` attribute, but that action URL tag probably only sets the portlet mode now. The misleading name suggests the page stores the URL in a page variable when it does not. It also breaks the convention that a pool's name lists exactly the attributes of the tags it serves, which matters when handlers with different attribute sets must not share a pool. The pool's name should match the attributes actually used, and page behaviour should stay the same.

The class keeps one `TagHandlerPool` per combination of tag and attribute set. There is `_jspx_tagPool_pluto_actionURL` for the plain action URL tag, `_jspx_tagPool_c_if_test` for `c:if` with `test`, and `_jspx_tagPool_pluto_actionURL_var_portletMode` for the action URL tag that sets both `var` and `portletMode`. That last pool is created in `_jspInit`, released in `_jspDestroy`, and used in the method that builds `_jspx_th_pluto_actionURL_1`. That method takes a handler from the pool, sets the page context and a null parent, runs the tag, and hands the handler back with `reuse` on both exit paths: the `SKIP_PAGE` early return and the normal return.

The problem is that the pool's name no longer matches the tag it serves. The action URL tag in that method is probably configured with only a portlet mode, and I see no `var` being set for it. Pools are keyed by attribute set because a pooled handler keeps the attribute values it was last given. Handlers that set `var` must not be mixed with handlers that never set it. Keeping the `var_portletMode` name makes that grouping wrong on paper and misleads anyone reading the page.

The fix I want is a plain rename to `_jspx_tagPool_pluto_actionURL_portletMode`. I considered two alternatives. One is to fold this tag into the existing `_jspx_tagPool_pluto_actionURL` pool. I reject that: the plain pool serves action URL tags without a portlet mode, and sharing would let a handler carrying a leftover mode be reused where none was set. The other is to keep the old name and add a comment explaining it. That still leaves the convention broken and the name wrong. A separate pool named after exactly the attributes in use keeps the handlers apart and makes the name accurate.

Every reference has to move together, or the class will not compile or will throw a null pointer at runtime. That means the field declaration, the assignment in `_jspInit`, the `release` in `_jspDestroy`, the `get(ActionURLTag.class)` call, and both `reuse` calls. The two `reuse` calls are easy to miss because one sits inside the `SKIP_PAGE` branch. Other JSP-backed classes may have a pool of the same name, and those still need a look to decide whether their tags really set `var`. I am leaving them alone here, and the `_jspx_tagPool_pluto_param` pool is unaffected.

A test should render the setup page and confirm that the action URL carrying the portlet mode is still written out as before. It should also confirm that the plain action URL elsewhere on the page carries no portlet mode, which shows the two pools are not mixing handlers. Initialising and destroying the page should also run without errors, which confirms the renamed pool is created and released.